Two bugs in FileUtil need fixing. First, unzipping an archive that contains another .zip puts the inner contents in a garbled location instead of a folder next to the inner archive. For example, dialogs/inner.zip should expand into dialogs/inner/. Second, readStream sometimes corrupts non-ASCII text, such as an "é" that happens to fall at a chunk boundary. Also, an I/O failure partway through an archive can leave the zip file and entry streams open. Bundled content must land where it is expected, text must read back exactly, and failures must not leak file handles.

readStream reads the stream into a 10240-byte array and converts each chunk separately with new String(buf, 0, len, "UTF-8"). UTF-8 characters can span several bytes. If a read ends partway through one, the tail of that chunk and the head of the next are each decoded as malformed input, and the character becomes replacement garbage. The fix is to let an InputStreamReader with UTF-8 do the decoding. It keeps partial byte sequences between reads, so I read chars into a char buffer of the same size and append them directly. The loop condition stays len > 0. A Reader returns -1 at end of stream and only returns 0 for an empty buffer, so that condition still stops at the right point. The null-stream guard and the IOException-to-RuntimeException handling stay as they are.

The nested-archive bug is in the final loop of unzip. Entries ending in ".zip" are queued into pending as destFile.getAbsolutePath(). That is already a full path under the destination. The recursive call then builds the target as targetZipDir plus a separator plus that absolute path with ".zip" stripped. Joining an absolute path onto another directory gives a nonsense location instead of a sibling folder. Since zipName is already absolute, the target should just be zipName up to lastIndexOf(".zip"). That puts dialogs/inner.zip into dialogs/inner. I'm not changing the design of queuing nested archives and expanding them after the outer archive is closed. The comment explains it: each nested file must be fully written first. Only the target computation is wrong.

Resource handling in unzip is fragile in two places. zipFile.close() runs only if the whole loop completes. Anything that escapes the loop, such as an IOException from getCanonicalPath, leaves the ZipFile open. I'll wrap the loop in try/finally so the close always happens. Inside the per-entry block, the input stream and the output stream are locals in the try. If FileOutputStream throws, the input stream is never closed. If a write fails, neither is. I'll declare both as null before the try and close them in a finally. The existing catch still logs and skips the failed entry, so extraction of the remaining entries continues as before. I'll use the closeStream helper for this and still need to confirm it tolerates null and swallows close errors. Otherwise a failed open would throw again from the finally.

I considered try-with-resources, but I'm keeping the explicit nulls and finally blocks. That matches the style of the rest of the file, and I'd rather not assume the language level this code targets. The explicit flush and close on the success path can stay. Closing an already-closed buffered stream again should be harmless, though I'll check that closeStream does nothing surprising on a second close.

Other edge cases are unchanged by design. Entries whose canonical path falls outside the destination are still skipped. Parent directories are still created for files listed without directory entries. A nested archive that itself fails to extract is just an entry the recursion handles like any other.

The test should pin down both user-visible behaviours. For unzip, it should build an outer archive containing dialogs/inner.zip, which in turn holds alert.html. After unzipping into a target directory, it should assert that target/dialogs/inner/alert.html exists as a file. For readStream, it should feed a string of 10239 'a' characters followed by 'é'. That string encodes to 10241 bytes, so the first 10240-byte read ends inside the two-byte character. The test should then assert the decoded text equals the original exactly.